After a manager adds a new business partner through the add form, the form closes, but the customer list does not show the new partner. Someone who just created "Harbor Logistics" expects to see it among the other customers right away, with its row drawn and no manual refresh.

Today createPartnerPostsIt logs on as manager, opens the customers list, fills in the add form, and checks what gets posted: CardType and Phone1. It then waits for BPAddFragment to go away. Nothing checks what the list shows after that. The customer fragment probably keeps its earlier data and never reloads or inserts the new partner when control comes back. I still need to look at that fragment and at how the add fragment hands back its result. A full refetch once the add form closes is probably the simplest fix, since it keeps the list's existing order and loading path instead of adding a second way of filling it. I still need to confirm which approach fits the existing code.

The test should keep the pager that customers(main) returns. After the form is gone, it should wait until names(pager.customerFragment.getView()) contains "Harbor Logistics". That proves the row is actually drawn, not just stored in the adapter; the check does not look at the other rows. It has to be a waitFor because the reload is asynchronous. Besides the test, the fix itself has to go in the list or add fragment, which are separate files.